Opening the overview screen makes the main thread wait until the first background load has finished. When the serial worker is busy, the UI freezes. Loading the overview should only queue its work and return right away, while still loading the totals before the week chart.

Right now loadData queues a TaskRunnable with a CountDownLatch on ThreadPools.serialExecutor, then blocks on latch.await() before it queues StatsLoader. That wait runs on whatever thread calls loadData, which is probably the main thread. If the serial worker is still busy with earlier work, the caller stalls behind it. The await was only there to keep the totals ahead of the week chart. The serial executor already keeps that order, because the first task runs, and queues the totals, before StatsLoader runs. So I can drop the await and the interrupt handling and keep the latch argument, since TaskRunnable still takes it.

The ordering claim depends on the first task queueing its follow-up work before StatsLoader runs. I need to check that in TaskRunnable. A test should keep the serial worker busy and assert that loadData returns well within a couple of seconds. The settle helper in the tests also probably needs to wait until the parallel pool is idle, not just push one task through it.